The topic registration and deregistration handlers read the shared hub string constants and error globals through different field names: `value` on some, `text` on others, and a per-variable name on each error global. The constant holders now expose their values under one uniform name, and the newer subscription, content-distribution and publisher-client code already reads them that way. These two handlers should do the same so the module compiles against the unified constants and reads consistently. Registration and deregistration must behave exactly as they do today, for both requests and responses.

Right now `processTopicRegistration` and `processTopicDeregistration` pull `hub.topic` with `utils.retrieveQueryParameter` using `HubTopicParam.value`. If that returns a `BError`, they hand the error straight back. Otherwise they build a two-entry record with `TopicKey.text` for the topic and `HubModeKey.value` for the mode. The mode value is `RegisterKey.text` or `DeregisterKey.text`. They call the adaptor and turn its result into a response. On error, the details come either from the result or from the generic `TOPIC_REGISTRATION_ERROR.topicRegistrationError` or `TOPIC_DEREGISTRATION_ERROR.topicDeregistrationError`. On success, the status code, body and headers are read from the map with `StatusCodeKey.text`, `BodyKey.text` and `HeadersKey.text`.

The trouble is that nothing about these accessors is uniform. Some string constants expose `value`, some `text`, and each error global has its own field name. The new subscription, content-distribution and publisher-client code reads every string constant through `.s`, for example `HubTopicParam.s`, `HubModeKey.s`, `HubKey.s` and `SubscribeMode.s`. So the constant holders are probably now shaped with a single `s` field. The old names here would then no longer resolve. The error globals probably follow the same pattern with a single `v` field, though I still need to check the holder classes to confirm that.

One option is to keep the old field names alive as aliases beside `s`, so this file can stay as it is. I'd rather not. That keeps two names for the same string and leaves the inconsistency this is meant to remove. The neater fix is to switch every access in this file to `.s` for string constants and `.v` for the two error globals. The generated classes then need only one shape, and this file reads the same way as its neighbours. I won't touch the logic: control flow, casts, entry order, the adaptor calls and the comments all stay as they are.

The one thing to be careful about is substitution. Each renamed access must still point at the same constant, only through the new field. `HubModeKey` has to keep mapping to the register or deregister value, and must not be swapped for `HubModeKey2`, which the other files use for a different key. Registration must keep `RegisterKey` and deregistration `DeregisterKey`. The generic error fallbacks must stay paired correctly: `TOPIC_REGISTRATION_ERROR` for registration and `TOPIC_DEREGISTRATION_ERROR` for deregistration. Beyond this file, I need to find any other readers of `.value`, `.text` or the per-variable global fields across the module. Those include `utils` and any other handlers still on the old names, and they would break the same way.

Tests should pin down behaviour that the rename must leave unchanged. A request without `hub.topic` should still return the error and build no response, for both handlers. A successful adaptor result should give a response with the adaptor's status code, body and headers. An adaptor error should give an error response with the right details and the adaptor's message. The case where the generic details are used should still pick up the registration or deregistration global as appropriate. It is also worth checking that the record passed to the adaptor carries the topic and the correct `hub.mode` value for each handler.

Since this is a mechanical rename, a clean compile of the whole module is the main signal that nothing was missed. The behavioural tests then confirm that no constant was swapped for a neighbour during the edit.